The password-change screen checks for success by matching a bare numeric message code, 100014, that the background task also hardcodes. Nothing ties the two together, so a renumbered code silently breaks the success toast and close. Both sides should refer to one shared definition.

Today ChangeActivity's handler toasts "密码修改失败" on what 101. On what 100014 it toasts the success message and calls finish(). ChangePwdAsy posts that same 100014 literally on success, and other literals (100003, 100006) on failures. The link between sender and receiver is only a matching number typed twice. The same pattern repeats across the name, sex, grade, reply, collect, study, review and chapter screens. I'm replacing these literals with named constants in BusinessMsg, here MSG_GET_CHANGEPASSWORD, used by both the task and this handler.

I'm keeping the constant's value unchanged, so behavior stays identical. A switch case needs a compile-time constant, so the BusinessMsg fields probably must be static final ints. That is worth a look. The 101 failure code remains a literal, which I'm leaving alone. A test should check that a message posted by ChangePwdAsy on success reaches the success branch and finishes the activity.